The base request class and its GET and POST subclasses refer to the HTTP client and reactive types through short, opaque names such as d0, g0, h0, j_2, i_2 and c_2. They call methods like b(), t0() and u0(). Nobody can tell what these are without tracing them. The networking layer should use the real OkHttp and RxJava 2 type and method names, with the same behaviour. The code should be readable and maintainable, and callers should see ordinary Observable and Disposable types.

Right now Request holds a client typed d0 and a transient request typed g0. It declares execute as returning c_2, executeNoSubscribe as returning i_2<T>, and generateRequest as taking an h0. getRealCall rebuilds the request from generateRequestBody() every time, then calls okHttpClient.b(request) and returns a j_2. From the way these are used, d0 is the OkHttp client, g0 is its Request, h0 is RequestBody, j_2 is Call, b is newCall, i_2 is Observable and c_2 is Disposable. GetRequest and PostRequest chain .t0(...).a0(...).u0(callback), which matches subscribeOn(io), observeOn(main thread) and subscribeWith. NetworkClient has the same pattern for the client builder.

I want a pure rename to okhttp3 and io.reactivex names, with no change in logic. There is a name clash: this class is itself called Request. So the field type and the generateRequest return type must be fully qualified as okhttp3.Request, and likewise okhttp3.Call, instead of imported. The subclasses can import okhttp3.Request because their own class names differ. I keep the regenerate-per-call behaviour in getRealCall, because the comment depends on it: param changes made between calls take effect through _url. The abstract signatures in Request and the overrides in GetRequest, PostRequest and any other subclasses have to change together, or compilation breaks. NetworkClient's builder calls and its cookie cache type change alongside. Any remaining subclasses and callers that still use the old names probably also need a look.

Tests should confirm four things. getRealCall returns a fresh call that reflects the current _url. A GET builds with method GET and the tag set. A POST carries the same body it was given. execute should still subscribe on the io scheduler, deliver on the main thread, and return a working Disposable.